The favorite-numbers screens call the support action bar through single-letter methods (s, z, v) that are not part of the ActionBar API. They are unreadable, and they probably do not compile against the real ActionBar. The screens should use the standard ActionBar calls so the toolbar behaves as intended.

In this member-list detail fragment, onCreateView installs the toolbar as the support action bar and then calls `s(true)` on it. The later group-binding code calls `z(group.label)`. These names are unclear and are not ActionBar methods. From their arguments, and from the same pattern in the sibling fragments, `s(true)` is meant to enable the up button and `z(...)` is meant to set the title. I will replace them with `setDisplayHomeAsUpEnabled(true)` and `setTitle(group.label)`. Keeping the safe-call on `supportActionBar` leaves both calls as no-ops if no action bar is set.

Every favorite-numbers fragment uses the same pattern, so they all need the same fix. The error, success and web-view screens also call `v(R.drawable.ic_close)`, which should become `setHomeAsUpIndicator`. A check should confirm that the module compiles and that the detail screen shows the group label with a working up arrow.